The recharge-channel rows in the wallet screen have no row-level tests, unlike the withdraw rows beside them. These rows carry the logic users depend on when they top up: how a channel is named, which bonus percentage is advertised for the amount they typed, how a selected channel looks, and what a tap reports back. A regression in any of these means a wrong bonus shown or the wrong channel picked. The rows need tests like the withdraw rows have, pinning the visible name, the bonus text, the selected styling and the tap callbacks, both for the older grouped layout and for the 2024 layout.

The existing test class already drives the withdraw row items through a MultiTypeAdapter and the shared RowHost helper, reading text by view id and clicking rows to collect callbacks. The recharge side has PayAwayItem for single channels, PayAwayGroupItem and PayAwayGroupItem2024 for a PayAwayParentBean holding several accounts, and PayAwayLocal2024Item for a PayAwayLocalBean. I want one test in the same style that renders all of them in one list, so it sits next to the withdraw test and reuses the host.

For the single channel, the bean's own documentation says line "on" means an online platform named by payPlatformName, and otherwise the receiving bank names it, with type "0" being a transfer. So I want one transfer row with receivingBank "usdt-trc", which I expect to read "USDT(TRC20)", marked isSel so I can check that the name turns Color.WHITE, and with givePercent "2" so tvExt reads "赠 2%". The second row is an online "支付宝" channel with no givePercent, and there tvExt should be GONE rather than showing an empty bonus.

The group rows are the interesting part. I give both parent beans the same two accounts: "a" at 1.5% for 100–1000 and "b" at 3% for 2000–9000. On PayAwayGroupItem I set mInputMoney to "500", which only fits account "a", so the best bonus it may advertise is "赠 1.5%" even though a higher one exists. The 2024 group row has no amount on it in this setup, and I expect it to show the best bonus overall, "赠 3%". Both share one bean class, so I register them with a class linker that sends position 2 to the old item and everything else to the 2024 one; that keeps the two variants distinguishable without a second bean type. The local bean with "0.5" should read "赠 0.5%".

Finally, clicking each of the five rows in order should report, in order, "u", "p", the first account id "a" from the old group's paymentAccountList, a marker string for the 2024 group, and the local name "本地银行". Recording these in one list pins both that every row is clickable and that each item hands back the right object. The assertions should stick to text, visibility and text colour, so layout tweaks don't break them. The other row-test classes are getting similar additions at the same time, and the ones in view follow this same pattern; the rest still need a look.